The thermal sensor setup still calls the old preference and logging helpers, which the project is moving away from in favour of its shared preference and logger utilities. It should use those, so the code builds against the consolidated helpers and stays consistent with the rest of the app.

The constructor builds the table of temperature commands, reads the stored "cpu_plan" index through PreferenceUtils.getIntOrDefault with findWorkingSource() as the default, writes the index back with putInt2 when it is non-negative, and logs "best_count=" under the "TempUtils" tag through LogUtils.debug. Other classes are switching to SharedPrefs and Logger at the same time, for example the acceleration popup. So the task here is a straight swap of the helper classes, keeping every argument, key and condition as it is.

I need to check that SharedPrefs provides getIntOrDefault and putInt2 with the same signatures and meaning. Elsewhere it is to be called as getBoolean2 where PreferenceUtils.getBoolean was used, so its naming probably does not mirror the old class exactly. Logger.debug also needs to take the same two string arguments. A test should show that the same "cpu_plan" key is read and written, that a negative index is still not stored, and that the log tag and message text are unchanged.